In the entry panel's column layout, the value returned by `composer3.m()` is held in a local typed as the opaque `o0.h1_2`. Readers cannot tell what it is. It should be declared as Compose's public composition-local map type, the same way the other UI composables in the codebase are being updated, so the layout code reads consistently.

Inside `EntryPanels`, the column setup builds a measure policy and reads the composite key from `composer3.P`. It then stores `composer3.m()` in `compositionLocalMapCurrentCompositionLocalMap`, declared as `o0.h1_2`. The variable's name says it is the current composition-local map, but the declared type is an unclear internal name. That hides what the value is and ties the code to that internal class. The same pattern is being replaced in many sibling files (FormSectionLambda, TaskStatusSection, ResolvedSummaryCard and others), so I'm doing the same here to match.

I'll declare the local as `PersistentCompositionLocalMap` and add the `androidx.compose.runtime` import. I keep `composer3.m()` as the source and leave the surrounding node creation alone. I'm relying on `m()` returning something assignable to that type, since the other files make the same assumption. I still need to check that `m()`'s declared return type agrees. I also need to check that later uses of the local, such as passing it when the column node is created, accept the interface type. A compile of this file, plus a run of the screen to check the column still lays out, is the real check.